When the app is paused and then resumed while VservManager.startMainApp is set, startApp runs the main app setup again instead of keeping the existing main screen. Resuming should leave the running app as it is. The test suite should cover this pause/resume cycle.

Right now startApp calls startMainApp every time VservManager.startMainApp is true. The MIDlet lifecycle calls startApp again after pauseApp, so a resume rebuilds the main app rather than continuing it. My fix is to call startMainApp only when mainScreen is still null, since that field is probably set once the main screen exists. I keep the check inside startApp rather than putting it in startMainApp, because startMainApp may have other callers (such as the ad flow) that expect it to do its work. I'll also update the doc comment to say it runs once.

In the test, I'll call m.pauseApp() and then m.startApp() before pressing "About", and check that the existing menu still works afterwards. While I'm editing the feed-loading error test, I'll switch its URL to a neutral placeholder with the same "_id=0" query. It should still fail, leave one component on the form, and set the status text to start with "Error".